The shared lazy view-model initializer for fragments still goes through helper calls and types with unclear names for the creation extras, the Koin scope and the view-model lookup. Several of its indices also point at classes that do not match what the DI module now registers, such as the project, home-content, stock and export screens. It should resolve through Koin's public Android API and map every index to the class the module actually provides. Otherwise fragments may ask for view models the container cannot build, and the code stays hard to follow or change.

Today `LazyViewModel` picks a class in `modelClass()` by `caseIndex`. `createViewModel()` then takes the store from `ownerProducer` and the extras from `extrasProducer`, falling back to `frag.defaultViewModelCreationExtras`. It hands all of this to `kotlin.jvm.internal.l_2.R`, with a scope taken from `xl.a_2.o(frag)`. The names `q3.c_2`, `qm.a_2` and `l_2.R` are unclear, and I have to infer what they are from their arguments. The activity-side `ViewModelFactory` is moving to `getKoinScope()` and `resolveViewModel`, so the fragment path should match it. That gives `frag.getKoinScope()`, `CreationExtras`, `Qualifier`, and a parameters producer typed `() -> ParametersHolder` in place of `() -> Nothing`. `resolveViewModel` takes an explicit key after the store. I pass `null` so the default key is used, and I cast the class to `KClass<ViewModel>` to fit its signature. The extras fallback stays as it is.

The class mapping is the real bug. The Koin definitions now declare `InsertStockViewModel`, `SecondaryHomeViewModel`, `ProjectRepository` from the home.project package, `QuaternaryExportViewModel`, and `GraphicViewModel` from the `graphic` package. This initializer still names `StockViewModel`, `HomeContentViewModel`, `ProjectViewModel`, `export.ExportViewModel` and a `GraphicViewModel` under the insert-layer path. If a requested class has no definition, the scope probably fails to resolve it. So I retarget indices 4, 5, 6, 9 and the fallback case. I also update the doc comment so index 14 and anything outside 0..13 name `QuaternaryExportViewModel`. `ProjectRepository` is used as a view model class here, so I need to confirm it actually extends `ViewModel`. The duplicate mapping stays: 11 and 13 both resolve `menu.MenuViewModel`. The other indices (2, 3, 7, 8, 10, 12) keep their classes. The block comment before `modelClass()` describes the index layout, so it must still match.

The branch for indices outside 0..14 does something quite different: it computes an erased upper bound for a type parameter, using kotlin-reflect internals. It currently unwraps the eraser from a field of the owner. Because the resolver keeps its eraser private, the owner passed in should become the `TypeParameterUpperBoundEraser` itself. Whoever constructs `LazyViewModel` for those indices has to change to match, and I still need to find those call sites. The other roles become `TypeParameterDescriptor`, `JavaClassifierType.isRaw`, `JavaTypeAttributes`, and `TypeConstructor.declarationDescriptor`.

The erasure call itself needs care. The old code passes the raw flag as a separate argument and copies the attributes with a new default type. The public form I'm targeting takes the parameter plus attributes. So the flag goes into the attributes through `withDefaultType(defaultType).markIsRaw(flag)`. I should check that this matches the `getErasedUpperBound` overload in the bundled reflect version. A null `declarationDescriptor` must still give a null `defaultType` and be passed along unchanged, not dropped, and the comment should say so.

Other pieces move together. The module file uses `Definition` and `new(::X)` for these classes, and `ModuleInitializer` registers them on a Koin `Module`. This file should therefore only use types that those definitions name. Imports that are no longer referenced (`HomeContentViewModel`, `ProjectViewModel`, the insert-layer graphic path) should go.

A test should resolve every index from 0 to 14 through a Koin test module. Each should return the expected class, with 11 and 13 giving the same `MenuViewModel` instance in one store. With no extras producer, or one that returns null, the fragment's default extras should be used. For the erasure branch, a test should show that a raw classifier type marks the attributes raw, and that a null descriptor still produces a result without a default type.